The moment feed tests launch HomeActivity on the MOMENT tab, but they never close it. Each test's Home stays alive after the test ends and keeps collecting the app's shared streams. As a result, a later test in the same class, or in the more-actions tests that reuse the same feed helper, can be affected by screens left behind by earlier tests. After each test, the Home it opened should be left and destroyed, the way the Home tests already handle it, so tests stay independent.

Right now openFeed builds HomeActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can move that Home through pause, stop and destroy. Every test that calls openFeed therefore leaves a resumed Home behind. That Home probably keeps observing the app-wide shared flows, which means the next test's Home is not really the only screen in front, and stale collectors can react to events that test sends.

My plan is to have openFeed hold on to the ActivityController in a companion field. I'll add a companion function, leaveFeed, that calls finish() on the activity and then drives the controller through pause, stop and destroy before clearing the field. The helper goes in the companion, not in a private per-class method, because MomentMoreTest also opens Home through openFeed. That class needs the same teardown, so it should import leaveFeed and call it from its own @After. Calling finish first mirrors a user actually leaving the screen, which is the approach HomeTest reportedly takes. I still need to confirm that against HomeTest itself. The null-safe chain makes leaveFeed harmless when a test never opened the feed or failed before openFeed returned.

One edge case is a test that calls openFeed twice. Only the last controller would be torn down, so I should check whether any test does that. Both test classes get an @After named leaveHome that delegates to leaveFeed. A good check is that tests pass no matter what order they run in, and that no earlier Home reacts to a later test's actions.